The reward listener in the round red-packet manager makes every implementer write every callback. Round views care only about the round-report result and their page name; the web pages care only about status, flag, reward result, ad slot and state updates. Each has to fill in empty stubs for the rest. Starting or cancelling progress can also fail when the progress animator has not been set up yet. Implementers should only have to write the callbacks they use, and starting progress should work from a fresh state.

Today `RewardListener` declares `onProgress`, `onRoundChanged`, `onTick`, `onFinished`, `getLabel`, `isPaused` and `onRoundReported`, all abstract. Round views and web pages each need a different subset, so every implementation carries no-op bodies. Separately, `cancelAnimation` calls `progressAnimator.isRunning()` with no null check. `startProgressInternal` calls `cancelAnimation` first, so it throws if the animator has not been created yet.

My plan is to keep the manager calling the same five methods and give each one a default body. Each default forwards to a narrower hook named for what that kind of implementer cares about. `onRoundChanged` goes to `onStatusChanged`, `onTick` to `onFlagChanged`, and `onFinished` to `onRewardResult`. `onRoundReported` goes to both `onStateChanged` and `onStateUpdated`, so both a round view and a web page get it. `getLabel` returns `getAdSlot()` when that is non-null and otherwise `getPageName()`. Both default to null, so the label can still be null. `onProgress` and `isPaused` stay abstract because every listener needs them. I prefer this to splitting the interface in two, because the manager keeps a single listener type and existing implementations that override the old methods still compile and behave the same.

For the animator, `startProgressInternal` first makes sure the animator is initialised, and `cancelAnimation` guards against null while still resetting `progress` to 0. The init step must be safe to call repeatedly; that needs a look. Existing listener implementations probably get simplified elsewhere. Tests should check that a listener overriding only `onStateChanged` receives round reports, that the `getAdSlot`/`getPageName` fallback works, and that starting progress from a fresh manager does not crash.